The one-week statistics view gets wrong after the week data is loaded more than once. Each load adds seven more days to the stored list. Index 0 no longer lines up with today, and stale days pile up. Each load should leave exactly the current seven days, newest first.

The weekData field is documented as filled by loadWeekData newest first, with index 0 as today and index 6 as six days ago. Its comment also says entries are only appended, never cleared. The load truncates the calendar to midnight and runs a seven-iteration loop that appends a StepDayInfo per day. Nothing resets the list first, so a second call, say on resume or refresh, leaves fourteen entries. The old week sits at the front, and anything reading by index sees stale data.

The simplest fix is to clear weekData right before the loop. The field is final, so reassigning a new list isn't possible, and clearing keeps any adapter holding the same reference valid. I'll update the field comment to match. I still need to check whether loadWeekData can run concurrently or off the main thread, and whether a view reading weekData needs notifying after the clear. A test should call the load twice and assert the size is seven with index 0 equal to today.